The HTTP helper's asynchronous request method is misspelled as "getAysnc", and it is called under that name across the activities. The third parameter of processFinish also has a different name in each activity (listId, tip_id, task, numberOfTasks). Some variables are named after the wrong request. The method should be spelled correctly, and the names should be consistent and accurate, so the code is easier to read and search.

In this activity the request that adds a favorites list is held in a variable called postCommentListQuery. That name was probably copied from the comment screen, and it describes the wrong request. The call goes through NewHTTP's misspelled getAysnc. The processFinish override names its third parameter listId, but the method never reads it. I rename the variable to addFavListQuery and call getAsync. The parameter becomes page, the name every other implementer uses after this change. The call id 1 and the processFinish body stay as they are: the method still logs the output and finishes the activity.

The method rename only works if NewHTTP itself is renamed and every caller is updated in the same change. Otherwise the build breaks. Keeping the old name as a deprecated alias would only keep the typo alive. I should grep the whole project for leftover getAysnc calls. The AsyncResponse interface's parameter name probably needs to match page as well. Nothing changes at runtime, so compiling the project is the real test.